Looking up a message that is missing, with a null default, currently throws instead of returning nothing. This affects both `getMessage(key, default)` and the static `getTranslatedString(section, path, default)`. Callers should get null back so they can skip sending or fall back themselves. Separately, loading the bundled default messages resource should not leave its input stream open.

Both `getMessage(String, String)` and `getTranslatedString` pass the config value straight into `ChatColor.translateAlternateColorCodes`. When the key is absent and the caller's default is null, `getString` returns null, and the translate call probably throws a NullPointerException. That is the opposite of what a "default" parameter promises. I'll read the value into a local first and only translate when it's non-null, otherwise return null. I'm not substituting an empty string, because a null lets callers tell "not configured" apart from "configured empty". The other helpers should still get a look to see whether they rely on that distinction.

In `getResourceConfig`, the stream from `getResourceAsStream(strings[10])` is never closed. Moving it into try-with-resources fixes that. A null stream is fine there because try-with-resources skips closing a null resource, and the existing `stream != null` check stays. A test should assert that `getTranslatedString` returns null for a missing path with a null default, alongside the existing translated-value assertion.